When a main-screen fragment expands a search view in the action bar, the other menu items stay visible and crowd or clutter the bar. Main fragments need a shared way to hide every other item while searching and bring them back when the search view collapses.

MainFragment is the abstract base for the main-screen fragments. It already has a collapseActionView hook, left for subclasses to implement. It has nothing to help with the menu. The app is moving off ActionBarSherlock to the platform Menu/MenuItem types and the support SearchView, so a subclass that wants to hide the other items during a search would have to loop over the menu on its own. Rather than copy that loop into each fragment, I'll put a protected pair, hideOtherItems and showOtherItems, on the base class. Both call one private static loop that walks menu.size() and sets visibility on every item except the one passed in. I compare by reference because the caller hands in the exact item it got from the menu.

One gap: showing "every other item" makes all of them visible again, including items that were hidden on purpose before the search. Subclasses that hide some items conditionally should probably invalidate the options menu afterwards, or re-apply their own rules. A test should check that the given item's visibility is left untouched and that every other item flips correctly.